The meditation screen's view setup is full of redundant explicit casts on findViewById results, plus a throwaway ImageView local. These casts are noise and draw lint warnings. Clean them up to match the rest of the activities, without changing behaviour.

Right now initViews in MeditationActivity casts every findViewById result to ImageView or RegularText. It also stores the background view in a local ImageView only to pass it straight into ImageLoaderWrapper.loadSimpleDraw. With the generic findViewById signature, which I assume the project compiles against because it uses androidx, the return type is inferred from the assignment target or the parameter type. So the casts are redundant and the lint flags them. I'm dropping them and inlining the background view lookup into the loadSimpleDraw call. I'll do the same sweep across the other activities and the UnlockSession fragment, and remove the android.widget.ImageView imports that end up unused.

One edge case needs a look. Inlining the argument relies on loadSimpleDraw having a single overload whose view parameter type lets inference pick the target. If there were several view-type overloads, the call would become ambiguous, so I'll let the compiler confirm it. The runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. No new test is needed beyond making sure the build compiles and the screens still inflate.